In the level list, rows for reward levels animate: the selected one bobs and the others pulse, on an endless loop. When rows scroll away and their views are reused, or a row is bound again, those loops keep running. The reused row ends up with several animations fighting over its icon, and rows that are now a plain star or lock can go on moving. Each bind should leave a row running only the animation its new level calls for, so the list looks right and does not pile up endless work.

Today `onBindViewHolder` works out the level from the position and offset. If the level is in `RewardLevels.levels`, it starts endless ObjectAnimators: `jumpAnimator` (infinite, REVERSE) when the row is selected, and a `scaleXAnimator`/`scaleYAnimator` pair (infinite) when it is not. Nothing keeps a reference to them, so nothing can stop them. Because RecyclerView reuses holders, a holder bound several times collects one more set of infinite animators on its views with every bind. A holder rebound to a star or lock row keeps the stale ones too, so a non-reward row can still bob or pulse.

I'll have `LevelViewHolder` keep a list of the animators its last bind started. At the top of every bind, before the branch on `selectedPosition`, I cancel each one and clear the list. Then whichever branch starts animators adds them to the list. I prefer this to cancelling in `onViewRecycled`, because a holder can be rebound without being recycled, for example after an item change. Keeping them on the holder is also tidier than hanging them on a view tag, since this adapter already has its own holder class. Cancelling does not put scale or translation back to its resting value. Whether the star and lock branches reset those properties still needs a look, because a row could otherwise keep a half-scaled or shifted icon.

A test should bind one holder as a reward row, then rebind it as a lock row, and check that none of the earlier animators is still running. It should also bind the same reward row a few times and check that only the latest set is running.